The screen module's frame rejects real calls at match time. The onCreate selector (13) accepts only a mod_detail instance, so a Bundle, or the null passed on a first start, is refused. The processException selector (25) refuses the Throwable it is handed. The two event-dispatch selectors (26 and 27) check each argument position against the wrong type, so ordinary component events never dispatch. Each check should accept what the method actually receives, so the screen can start, report errors and handle events.

Right now the one-argument match tests selectors 13 and 25 with `instanceof mod_detail`. One comment even says to keep the two checks alike, and another notes that null also fails. For the four-argument match, selector 26 expects mod_detail, then Component, then String, then String, and selector 27 checks the same first three but not the fourth. The real callers are different. onCreate gets a Bundle, or null on a first start. processException gets a Throwable. dispatchEvent and dispatchGenericEvent get a Component, a String, a third value and an Object[]. So every one of these checks rejects the calls that actually happen, and the failure code is always -786431 or one of its neighbours.

I don't want to just delete the checks and let the casts in apply sort out the types. The other selectors already follow a convention: each argument position returns its own failure code, and the context stays untouched until a check passes. I'll keep that convention and correct only the types. Selector 13 needs an explicit null allowance, because instanceof is false for null and a first start passes null. Selector 25 stays strict on Throwable. For selector 26 the checks become Component, String, String, Object[]. For selector 27 the third argument is the not-yet-handled flag, which is probably not a String, so it is stored without a check. The fourth argument is now checked as Object[] and returns -786428. The comments move to match: the unchecked argument in 27 is now the third, not the fourth.

The sibling frames (creator_detail, profil, category) have the same wrong types and are being corrected the same way. Any comment near a cast that claims match never checks the fourth argument also needs a look. Tests should cover several cases. Selector 13 should accept both null and a Bundle and still reject other objects with -786431. Selector 25 should accept a Throwable. Selectors 26 and 27 should accept a real event tuple. A wrong fourth argument should return -786428 and leave proc unset.